The code builds formatted strings, such as the refresh callback tag in RewardsActivityV2, through an unclear helper, `s.a`. Readers can't tell from it which locale the formatting uses. These calls should use plain, locale-pinned standard formatting so that tags and request strings come out the same on every device.

Right now RewardsActivityV2 builds the callback tag for the campaign details refresh by passing "%s_%s_%s" to `s.a`, imported from `d.b.b.a.s`. The arguments are the CampaignDetailsRefreshCallback class name, the boxed campaignId and the representation type. The name tells a reader nothing. Whether it honours the default locale has to be checked in its body. Other call sites across the app use the same helper for SQL selections, API paths and exception messages.

I'll switch this call to String.format with Locale.US and import java.util.Locale in place of the `s` import. Pinning Locale.US matters because the tag probably has to match exactly when the callback is looked up again. Plain String.format with no locale could vary with the device setting. The format string and arguments stay the same.

The sibling call sites get the same replacement. After that the helper may no longer be used anywhere, but that still needs a look. A test should assert the exact tag built for a given campaignId and representation type, run under a non-English default locale.